On the home screen, the refresh and load-more indicators do not always stop. When the first home request fails, only the pull-to-refresh indicator is dismissed, so a load-more spinner started at the same time can keep spinning. When a later news page comes back with no list, the view is never told about that page. Every outcome should stop both spinners, and the view should always receive the page result, even an empty one.

The presenter has two request callbacks. The first one's onFailure shows a toast and then, if mView is non-null, calls only onRefreshFinish. The news callback's onSuccess returns early when mView is null. Otherwise it hands page 1 to newsData, using an empty ArrayList when getList() is null. For later pages it calls addNewsData only when getList() is non-null. Then it calls a private finish() that ends both refresh and load-more. That helper has no null check of its own, so each failure path has to wrap it. I want one private endSpinners() that does the mView null check itself and stops both indicators. Every success and failure path calls it, so no caller can forget half of it or skip the guard. I prefer this to copying onLoadMoreFinish into the first callback.

For the news result, I normalise the list to an empty ArrayList once, up front, and always pass it on. A null list on page 2 or later then reaches addNewsData as an empty list instead of being dropped. The view can probably use that to stop paging, but its addNewsData should be checked to make sure an empty list is handled there. Tests should show that both finish methods are called on every success and failure path. They should also show that a null list on a later page reaches addNewsData as empty, and that a null mView causes no crash.